The coin-out details screen for users outside India reads from the coin-out user screen and the HTTP request library through one- and two-letter names such as `z`, `m`, `n`, `c()` and `a()`. Nobody can tell from reading it what is being compared or shown. Those shared pieces, and the server callback interface, now use descriptive names, so this screen no longer fits them. It should use the clear names and keep working exactly as before. It should still refuse a request when the balance is too low and still show the right amount and coin count for the chosen option.

Today `checkStarsAndSubmit` compares `ActivitySpinWinCoinOutUser.n` against `m.get(selectedIndex).c()` parsed as a double. It calls `sendCoinRequest` only when the first is greater than or equal to the second. `sendCoinRequest` builds its parameters with a `z` from the loopj HTTP package. The setup code fills `usdTextView` from `.a()` and `paidCoinsTextView` from `.c()` on the same list entry. Why these names were chosen is unclear. From how they are used, I take `n` to be the user's balance, `m` the list of coin-out options, `c()` the coin price and `a()` the amount. `z` is the loopj request-parameter type, `RequestParams`.

The coin-out user screen now exposes `userBalance` and `coinList`, and its entries have `getCoin()` and `getAmount()`. The response listener's method is `onResponse` instead of `onServerError`. My plan is to rename in place: import and build `RequestParams`, switch the balance check and the two text views to the new accessors, and rename the override. I won't add a wrapper or keep the old names alongside the new ones. That would leave two spellings for the same thing, and the India details screen is being moved to the same names, so both screens should match. The `>=` comparison, the `+""` string building, the `selectedIndex != -1` guard and the `requestCode == 1` branch all stay the same. The only change is what the names point at.

Beyond this screen, the user screens have to actually declare `userBalance`, `coinList`, `getCoin()` and `getAmount()`, and the listener interface and `ServerRequest` have to call `onResponse`. I'll need to check those when I build. A test should pin three things down. A balance exactly equal to the coin price still sends the request. A lower balance does not. With a valid selection, the two text views show that entry's amount and coin count.